DataUtil's pinyin-initials routine depends on the PinyinCharacterParser singleton from com.quatatia.util. We want it to use the project's pinyin helper so that the initials used for name searching come from one shared converter. Output should stay the same: first letters of each character's pinyin.

The routine in DataUtil walks the name one character at a time with substring(index, index + 1). It asks PinyinCharacterParser.getInstance().convert for each character and appends the first character of any non-empty result to pySb. The only thing that needs replacing is the converter. PinyinHelper in app.util2 offers a static toPinyin(String), which avoids the singleton lookup. The loop, the TextUtils.isEmpty guard and charAt(0) all stay as they are, so an empty result is still skipped. The quatatia import can then go.

Before switching, I want to confirm that toPinyin returns an empty string or null for characters it can't convert, not the input or a placeholder, because the existing guard relies on that. The same applies to digits and Latin letters, which it probably passes through unchanged. A test should feed a mixed Chinese/ASCII name and check that the initials string comes out unchanged.